In `loadUser` of `UserDetailService`, the decoded password is held in a variable called `password1`. The name sits right next to the incoming `password` parameter and is easy to mix up with it. Readers should be able to tell the raw submitted value from the decoded plain text. Login behaviour must not change.

Right now `loadUser` takes the submitted `password` and first asks `loginExtenderService.decodePassword` to decode it. If that returns empty, it falls back to `keyPairFactory.keyPairDecode`. It then runs `MD5Util.getCrypt` on the result and queries `sys_staff` by loginName, hashed password and deleted=0. The local holding the decoded text is `password1`. That name says nothing about what the value is. It also sits one character from the parameter, so someone could easily pass the wrong one to the fallback decode or to the hash. I'm renaming it `plainPassword` because it is the decoded plain value that gets hashed. The parameter stays `password` because callers see that name.

This is only a rename. The fallback still decodes the original `password`, and the query text and arguments keep the same order. The failed-login counting in redis is left alone. A related cleanup of vague local names is happening in `OAuth2ResourceAuthorizer`. Existing login tests should pass unchanged: both decode paths should still produce the same MD5 lookup, and a wrong password should still go into the error-count branch.